The creations list loads its thumbnails through e_2, a class whose name and single-letter methods b and a say nothing about what they do. Thumbnails should load through Glide's documented calls, so the code is readable and matches the other adapters.

Right now bindItem in CreationsAdapter calls e_2.b(context), then a(files.get(position)), then a(holder.thumbnail). From the shape of the chain, this is probably an image-loader sequence: get a request manager for the context, set the source file, and draw it into the view. Those names make the call hard to read and to change. I am not keeping e_2 and renaming its methods. The plan is to call Glide directly, as Glide.with(context).load(file).into(holder.thumbnail). That way anyone who knows Glide can read it, and later options such as placeholders can be added with its real API.

The same change applies to the other users of e_2, the effect and shape adapters, the shapes screen and the font spinner, so that none of them still depend on e_2. Whether the Glide dependency is declared in the build still needs a look. Once no caller is left, e_2 can probably go, but that also needs checking. The description logic below the load stays as it is, including its substring on names without a dot. A test should check that each creation row shows its own file's thumbnail and that a recycled view does not show a stale image.